E-books don't open properly. The manifest is read without picking up each item's id, so items that have an href are probably never linked to the spine. Chapter links are resolved wrongly: a '+' in a file name is dropped, and relative paths don't seem to be split into folders, so they aren't placed under the package file's folder. Errors about a broken e-book also name the internal copy of the file, not the name the user picked. E-books should open with their chapters in order, and every message should name the document the way the user knows it.

The EpubArchive constructor reads META-INF/container.xml, finds the content OPF path and walks the manifest. For each item tag it reads the attributes with findAttribute. The href lookup asks for "href", but the id lookup asks for an empty name. The `id != null && href != null` check then probably never passes, so the manifest stays empty. I'll ask for "id". That one name decides whether any item gets recorded at all.

Href resolution has two more faults. It strips the fragment, then replaces every '+' with an empty string before calling Uri.decode, so "a+b.xhtml" becomes "ab.xhtml" and the entry read misses. Replacing '+' with "%2B" means decoding turns it back into a literal '+' and leaves the rest of the percent-decoding alone. I prefer this to skipping the replacement: what Uri.decode itself does with a bare '+' is not something I want the result to depend on. Both calls to StringUtils.split, on the OPF path and on the decoded href, pass an empty delimiter array. They probably return the whole string as one piece, so the code that drops the OPF file name keeps nothing useful, and ".." or nested folders can't resolve. Passing '/' in both places makes the segment logic work as written. A leading slash still starts from an empty segment list, which is the path from the archive root.

For messages, the constructor uses file.getName() in every "is missing its table of contents." failure. The File is the working copy, so the user sees a name they never chose. I'm adding a name parameter and using it in all four fail calls. I'm not deriving it from the file, because the caller already holds the display name. The flipbook reader in DocumentLoader is getting the same name parameter, and so is the RAR extraction path. Every place that builds an EpubArchive has to be updated to pass the display name, and I still need to find those call sites. DocumentLoader also gains EXTENSIONS, decodeBitmap and writePdf under the names EpubArchive calls. I'll make sure the names I use match them.

For edge cases, the OPF can sit at the archive root with no folder, in which case sizeMinus1 is already 0 and nothing is kept. Hrefs can carry an anchor, which is stripped first. Hrefs can also contain percent-escapes such as "%20" together with a literal '+'.

Tests should cover these cases:
- A manifest item with both id and href ends up in the manifest.
- "Text/ch1.xhtml" relative to "OEBPS/content.opf" resolves to "OEBPS/Text/ch1.xhtml".
- "../Images/p.jpg" climbs one folder.
- "a+b.xhtml" keeps its plus.
- "a%20b.xhtml" decodes to a space.
- An archive without container.xml reports the passed display name and not the file's own name.